The news list sometimes shows a blank row with no title and no time at the end. This happens when the leftover news after grouping doesn't reach the trailing row. That empty row should not appear, because it looks broken to readers.

After grouping the news into tList, the code builds one trailing NewsItem for leftovers. Offsets 0..7 of the remainder qm become plain rows, and offsets 8..9 are collected into newsItem's News list. The code then always appends newsItem to tList, even when its list is empty, which happens whenever qm <= 8. The adapter probably treats that item as a plain row, and with no News it has no title or time to show, so a blank row appears.

The simplest fix is to guard the append on newsItem.getNews().size() > 0. I prefer that to reworking the loop, because the grouping logic stays the same. I'll also update the comment so it says the trailing row only exists when qm > 8. The adapter's handling of an empty item still needs a look, in case other paths produce one. A test should check that for qm values up to 8 there is no trailing item, and for qm of 9 or 10 the last item carries the News at offsets 8..9.